The Fitbit connection screen misbehaves in several ways. When a Fitbit request fails, or the screen changes the switch state itself, the switch's own change handler runs again. It shows the progress dialog and restarts the connect or disconnect flow the user never asked for. The authorization code taken from the redirect is wrong when the query has more than just the code. The timeout can fire more than once after the screen is reopened, and it can still run after the screen is closed. The switch should only react to real user toggles, the code should be read correctly, and the timeout should behave.

Right now the failure receiver and `setLoading` both set `switchBtn.isChecked` before they write `fit_bit_switch` to the preferences. Setting `isChecked` fires the `setOnCheckedChangeListener` lambda, which shows `progressDialog` and starts the connect or disconnect branch. So a state change the code makes itself looks like a user action. I don't want to detach and reattach the listener around every write. Instead I'll make the preference the source of truth. The listener returns early when the new value already equals the stored `fit_bit_switch`, and both callers write the preference first and set the switch after. The switch starts from that same preference, so a real tap always differs from the stored value and still gets through. In the receiver's failure path the preference is committed as false before the switch is unchecked. When `flag` is true the receiver writes nothing, so whether the guard skips depends on what is already stored. That probably holds after a successful auth, but it is worth checking.

The redirect parsing uses `query.subSequence(5, query.length)`. That assumes the query starts with `code=` and holds nothing else, so any extra parameter gets glued onto the code. I'll use `data.getQueryParameter("code")`, which also decodes the value, and I'll only go on when it is non-null.

`onRestart` posts `timeoutRunnable` every time without removing the earlier post, so several restarts stack up timeouts. I'll remove it before posting again. `onDestroy` unregisters the receiver but leaves the handler's queue alone, so a pending timeout can run against a destroyed activity. I'll clear all callbacks there.

Tests should check these cases. A failure broadcast unchecks the switch without showing the dialog or starting a new request. `setLoading` doesn't loop back into the listener. A redirect with extra query parameters yields just the code. Two restarts lead to a single timeout, and nothing fires after destroy.